A tab that the user closes can come back after a restart. A background rewrite of one tab's stored row checks that the tab is still open and then rewrites the row. If the user closes that tab between the check and the rewrite, the rewrite puts the row back after the close has deleted it. Closed tabs should stay closed, and the saved tab list should match what the user sees.

Right now the background task in runTask reads tabList and returns if the item is no longer in it. Otherwise it calls DbBookTab.deleteTab and then DbBookTab.insertTab for item.tabId with the same parent. The tab-removal path renumbers positions and then calls DbBookTab.deleteTabList and updateTabList, and these run on another thread. Nothing orders the two paths. The background check can pass, removal can then delete the row, and insertTab can write it back. The existing comment promises a closed tab keeps its row out of DbBookTab, but the race can break that promise.

I'll make the check and the rewrite one critical section, and wrap the removal's delete-and-update in the same critical section. Locking on DbBookTab.class needs no new field, and both paths can reach it. Once removal has taken the item out of tabList, the check sees the item gone and skips the rewrite. I should look at whether removal changes tabList before it takes the lock, and whether other DbBookTab writers need the same lock. A test should close a tab while a row rewrite for it is pending and confirm no row for that tabId remains.